The MP3 Cupertino reader's chunk-filling method names its boolean flag `cmfMode`, but the value it carries and forwards to the chunker is the audio-only indicator. The misleading name invites misuse by maintainers. The name should say what the flag means, with behaviour unchanged.

Inside `fillChunk`, the boolean arrives as `cmfMode` and is used for exactly one thing: it is handed straight to `chunker.fillChunk` in the position just after `item`. It is probably meant as the audio-only flag there, judging by what this MP3 path feeds the chunker. Calling it `cmfMode` suggests a container-format switch, which makes the call site read as though a CMAF decision is being forwarded. I want a reader to see at a glance that an audio-only flag is being passed through. I'll still confirm the chunker's and the interface's parameter meaning before settling on the name.

The fix is a rename of the parameter and its single use to `audioOnly`. The method signature's type and order stay the same, so callers and the overridden interface are unaffected, and the chunker gets the same value as before. I'm not adding any logic or branching on the flag here. A test only needs to check that the flag given to `fillChunk` reaches the chunker unchanged for both true and false.